When the daily summary report cannot be written to external storage, the screen still loads whatever report page is already on disk. That may be stale or missing, and the user is never told. A failed save should stop the page from loading and show a short message that the report was not saved, so an old report is never passed off as the current one.

Right now the activity calls Generator_Report, which ends up in generateNoteOnSD. That writes the report into a Notes folder on external storage and shows "Saved" only when the write succeeds. An IOException is only printed. The caller then goes on to loadUrl no matter what happened. The WebView reads the page from disk, so a failed write shows whatever older file is still there. The user cannot tell that apart from a fresh report.

I'll track the outcome in an activity field, reportSaved. generateNoteOnSD clears it at the start and sets it only after flush and close succeed. The catch shows a "Not saved" toast. After Generator_Report, the caller returns early when the flag is false, so nothing is loaded. Clearing the flag at the start of each call matters, because the report can be generated more than once and an earlier success must not carry over. Changing generateNoteOnSD to return a boolean would be cleaner, but Generator_Report sits between it and the caller, and I'd rather not change that method's signature for this. The comments on both methods need updating to match. A test should force the write to fail, for example with storage unavailable, and check that no page loads and the message appears. It should also check that a success followed by a failure still skips loading.